The pager adapters are built on in-house base types, TabPagerAdapterBase and FragmentManagerBase, and other screens call short, unclear pager methods. QuotePagerAdapter and its sibling adapters should run directly on the support library's FragmentStatePagerAdapter and FragmentManager. That makes them clear and lets them work with the standard ViewPager APIs.

QuotePagerAdapter currently extends TabPagerAdapterBase, and its constructor takes a FragmentManagerBase that it passes to super. It copies the incoming list of BaseFragment into its own ArrayList, so later changes to the caller's list do not change its pages. The same base types show up in SourcePagerAdapter and in the inner adapters of several activities. Those activities also call odd-named methods like B(), pager.v(), pager.s() and pager.T(0), and their intent is unclear at the call site. I am switching the class to extend FragmentStatePagerAdapter and to take android.support.v4.app.FragmentManager. Keeping the in-house layer would only keep the unclear names alive.

The copy semantics stay exactly as they are. Whatever constructs QuotePagerAdapter now has to pass a support FragmentManager, probably from getSupportFragmentManager(), so those call sites need a look. Any overrides still in the class must match the FragmentStatePagerAdapter signatures. A test should check that getCount and getItem reflect the copied list, and that changing the caller's list after construction does not alter them.